The composable lambdas in this class use one- and two-letter parameter and local names: `c`, `ch` and `rc`. The login screen's "ورود با گوگل" action button and the icon-plus-label row both read poorly as a result, and a reader has to work out from the casts which value is the composer and which is the changed-flags argument. I'd like these names made descriptive and kept in line with the naming used for the same lambda shape elsewhere in the codebase. Nothing should change in behaviour or in what gets rendered. This is a readability cleanup only.

Right now `actionButton` builds its button content with `rememberComposableLambda(-1301484263, …)`. It takes `(rowScope, c, ch)`, casts `c` to `Composer` and hands it to `TextComposables.text`. The row composable in the second hunk does the same with key `-660152871`. It also keeps a local `rc` as the cast composer and passes it to the icon, the spacer and the text, and it reads the body-large typography through `rc.consume(TypographyKt.getLocalTypography())`. Neither `c` nor `ch` nor `rc` says what the value is. The third lambda argument, the changed flags, is never read at all.

I'll rename the lambda parameters to `composerArg` and `changedArg` and the local to `rowComposer`. The composable-lambda content in `optionRow` is being renamed to `composerArg`/`changedArg` in the same way, and `RowItemContent` already uses those names. Using the same pair here keeps the Function3 content lambdas consistent across files. I considered dropping the `rowComposer` local and casting inline each time, which the first hunk already does for its single use. In the row lambda, though, the composer is used four times, so a named local is clearer than repeated casts. I'm also leaving `rowScope` alone, because it is already descriptive.

Everything else stays exactly as it is: the group keys (`-1045912706`, `1552406329`), the lambda keys, the `54` and `3072` flags, the text masks `131070` and `65532`/`65528`, and the `themeTint` choice between `8` and `0` for the icon defaults. Renaming lambda parameters does not touch captured values (`icon`, `tint`, `label`, `themeTint`), so the capture set and the remembering behaviour are the same. One point to check: each new name must not shadow a captured variable or the outer `composer` or `changed` parameters. That is why I'm using `composerArg` and `changedArg` and not `composer` or `changed`, since Java rejects a lambda parameter that redeclares a local already in scope.

This is a pure rename, so no new test is needed beyond making sure the project still compiles. If there are screenshot or UI tests for the login screen, they should still show the "ورود با گوگل" button, and the row should still show the icon, a 12dp spacer and the weighted label, unchanged from before.